The methods in DataManager that copy ECG samples out of the ring buffers (getHeartCountArray, getDrawArray and both getDrawArrayH variants) each snapshot the write position into a local called tempSubscript. The name says the value is temporary and an index, but what it actually means, how many samples have been written, is not said. Readers of these buffer-windowing methods have to work that out before they can follow the bounds checks and offset arithmetic. I want the local renamed consistently across these methods to say what it holds, with no change in behaviour.

Each of these four methods starts by reading a counter field into a local. getHeartCountArray picks subscriptHalf when channelMode is 1, otherwise subscript. getDrawArray and the no-argument getDrawArrayH read subscript. getDrawArrayH(int channel) reads subscript for channel 0 and subscriptHalf for every other channel. The local then drives everything that follows. When it is above zero and below the window size (cacheSize or pageSize), the method returns that many samples from the start of the array. When it is at least the window size, it returns a full window whose start is the value minus the window size, wrapped with % cacheSize.

So the value is really the running total of samples written, not an index into the array. That is why the wrap with % cacheSize is needed at all, and why comparing it against the window size tells the partial case from the full case. The name tempSubscript hides this. "Subscript" suggests a position inside the array, and "temp" only says it is a local copy. A name that says "number of samples so far" makes both branches read correctly at a glance.

I'm keeping this a pure rename and not touching the logic. I could fold the four near-identical bodies into one shared helper, since the code clearly invites it. But the methods differ in return type (int[] vs float[]), source array, window size and counter choice, and getDrawArray also calls transportState(). A shared helper would be a larger change with its own risk. It should be done separately, if at all, not mixed into a readability fix. I'm also leaving the field names subscript and subscriptHalf alone. They are probably used elsewhere in the class, and renaming them needs its own check of every write site.

I notice a few things I'm deliberately not changing here. The conditions use the non-short-circuit & rather than &&. That gives the same result for two plain comparisons, so it doesn't matter for this rename. In getDrawArray the counter is read before transportState() is called, and that order has to stay exactly as it is so the snapshot semantics don't shift. The wrap is % cacheSize even where the window is pageSize, so the index arithmetic has to stay character-for-character apart from the name.

The new name has to replace every use inside each method: the declaration, both range checks, the array allocation, the copy loop bound, and the offset expression in each channel case of getDrawArrayH(int). Channels 0 through 6 each have their own offset expression. A single missed use would not compile, so the compiler catches partial edits. The name is local to each method, so nothing outside these methods can depend on it, and no callers need updating. I should still make sure no other local or field in the class already uses the chosen name, so nothing gets shadowed.

Since behaviour must not change, a test should pin down the outputs of these methods across the boundaries. With zero samples each returns null. Below the window size the result length equals the sample count and the values start at index 0. At and beyond the window size the result is exactly window-sized and, once wrapped, holds the most recent samples in order. For getHeartCountArray, channelMode 1 must still select subscriptHalf. For getDrawArrayH(int), a non-zero channel must still select subscriptHalf and read the matching channel array. The results should match before and after the rename.